ShippingTypeCode still lives in the UI step-model package (data.model.step), while ShippingType already lives in the domain shipment model package. The shipping-create step presenters should take the code from the domain model, so both types come from one place and domain code can use it without reaching into UI step models.

Today this presenter imports ShippingTypeCode from com.dorridex.sdek.data.model.step, next to ShippingFilterUI, ShippingGroupUI and ShippingRateUI. The type is probably moving to com.dorridex.sdek.core.model.domain.shipment.model, where ShippingType already lives. Every step presenter and the package-item code that uses the code must switch its import. If the old location is removed, any file that still imports it will fail to compile. I won't keep a typealias at the old path, because that would leave two ways to name the same type. I assume the enum's values and members stay as they are, so call sites need no edits beyond the import. Any mappers that turn rates into UI models and refer to the code should still be checked.

Across the other presenters, the BaseStepPresenter API is also changing. Calls to setStepDataWasInitialized(true) become assignments to a stepDataWasInitialized property, including in the Timer callbacks in step 1. I still need to check whether this file calls that setter. A compile of the whole module is the real test, along with existing presenter tests that check when the step is flagged initialized.